Our synthetic-style view accessors, the extension properties on Activity and View that wrap findViewById, leave the view type implicit and depend on Kotlin inferring it from the property's declared type. I want every accessor to state its view type explicitly so the build does not rely on that inference. Each accessor must keep returning the same view for the same id.

Today each getter, such as hierarchyTitleTv, layoutMapView, loaderView, navBack and titleTv on Activity, is written as a bare findViewById(R.id.x). The generic T is resolved only from the declared property type. That probably works, but it is fragile. Inference from the expected type can break or become ambiguous with other compiler or toolchain versions, and a reader has to look at the property signature to see which type is being requested. The simplest fix is to pass the type argument explicitly and make it the same as the declared type: TextView, LayoutMapView, View. I will not change any property type, id or receiver. The same pattern appears in the other accessor files for both Activity and View receivers, so I am updating all of them in one pass for consistency.

The nullability behaviour does not change. findViewById can still return null when the id is missing from the current layout, and the non-null declared types still hit that at runtime exactly as they do now. This change is not meant to fix that. A test should confirm that the module compiles and that each accessor still resolves the correct view type for its id in an inflated layout.